Composables across the UI read theme colors straight off the ColorScheme through single-letter fields such as .A, .q, .a and .n. Nobody reading the code can tell which role is meant. The section header icon and label, the section title text, and the subtitle tint all do this. The code should name the color role it uses: outline, onSurface, primary or background. Rendering must stay exactly the same. Readable role names make theming changes and reviews far less error-prone, and a scheme change touches one place instead of many.

In this file the section header paints its icon and bodyLarge label with ColorScheme field A. The title row colors its text with field q. subtitleColor passes q into Color2.b with 0.06F. These names say nothing. Other composables use the same fields: toolbar entries, content panels, card content and the two-argument dispatch functions. From how they are used, A is probably the outline role, q onSurface, a primary and n background. I'll confirm each against the ColorScheme constructor order before I rely on it.

I plan to route every access through small named accessors on a shared SchemeColors helper: outline, onSurface, primary and background. I'll replace each bare field read with one of these. I considered local named variables or comments at each site. That would still leave the raw field letter spread through many files, so a wrong mapping would have to be fixed at every site. With one helper the mapping lives in one spot. Each accessor must return the same long as the field it replaces, with no alpha or other change. In subtitleColor, the 0.06F argument to Color2.b stays as it is, and only the first argument changes. Places that read the scheme twice, such as the icon and label in the header, should keep consuming LocalColorScheme the same way. The composition-local reads then stay identical.

The same cleanup applies to the other files that read these fields. Density calls with unclear names, Y and j0, read the same way in the toolbar and content panel code. I'll give those a named helper too: toDp and toPx. Any remaining raw field reads in files I haven't touched still need a look. A test should pin down that each SchemeColors accessor returns the matching field for a scheme built with distinct colors. That is enough to catch a swapped mapping, such as outline returning onSurface. A screenshot or color assertion on the header and subtitle would confirm the output is unchanged.